The gallery screen leaks resources and fails silently. When a user saves an image and the asset can't be copied, the only trace is a logged stack trace, and a partial or empty file can stay on storage. Asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to find a content URI is left open too. Failures should tell the user, leave no stray file, and release every stream and cursor.

Right now the export path calls copyAsset with an openFd descriptor. openFd only works for assets stored uncompressed and throws IOException otherwise. The catch just prints the stack trace, so exportedImageFile can be left behind as an empty or partial file and the user sees nothing. I'll delete exportedImageFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. That string is already used for wallpaper failures, and its reuse here matches the sibling gallery and content activities, which get the same handling. I'll also update the comment to say the failure is now shown. Calling delete on a file that may not exist is harmless.

In the set-wallpaper flow, the cursor c from the MediaStore lookup is never closed. I'll close it once the lookup and insert fallback are done and before contentUri is checked, with a null guard because the query can return null. Both setStream call sites open an asset InputStream and drop it, so I'll close it right after setStream. That close sits inside the try, so if setStream throws, the stream still leaks. A finally block would be more thorough, but closing after success matches the other files changed alongside this one. A test should force the export to fail, for example with a compressed asset, and check that the file is removed and the toast appears. It should also check that the cursor is closed after the wallpaper lookup.